Rotating the device during a live class, with the chat tab open, should not throw the user out of the class. After the rotation the live video screen should rebuild with its close control present, and the activity should not be finishing. A regression test for this is missing.

In the live video activity, the chat tab is attached as a fragment tagged "chat" once the rb2 radio button is clicked. What happens to that fragment across a configuration change is the risk: if the restored fragment or the rebuilt layout cannot reattach, the activity may crash or finish, and the student loses the class. I can't confirm the exact failure path without looking at the activity and fragment code, so I want a test that pins down what users see.

I'll reuse the existing liveClass() helper and TestServers.waitUntil. The test opens the chat tab, waits until the "chat" fragment exists, then switches qualifiers to "+land" and drives configurationChange with the application's new configuration. That is closer to a real rotation than recreating the activity by hand. Afterwards I wait for live_video_close to appear, which shows the layout was inflated again, and assert that isFinishing() is false.